The music-handling code in GameCanvas compares the media player's state against bare numbers (300, 400, 0), and several comments exist only to explain what those numbers mean. A few spots also declare locals that are never read, such as an unused player reference and a "startDelay" value. This makes the song-sequencing and idle logic hard to read and easy to get wrong. I want these checks to express the player states by name and the dead locals gone, with the game's behaviour left exactly as it is.

Today every place that asks the media player what it is doing calls musicPlayer.getState() and compares the result to a literal. In updateNotes and in the per-stage song chain (cases 1, 2 and 3), a track counts as finished when the state equals 300. The 45-second check and the idle-counter reset test for "not 400", and the idle check also tests for "not 0". The sound-index animation paths past frame 70 and past frame 20 with hasHelp also test for 300. Comments spell out that 300 is PREFETCHED and 0 is CLOSED, which tells me the literals are the problem and not the logic.

The fix is to use the named constants on the Player interface: Player.PREFETCHED for 300, Player.STARTED for 400 and Player.CLOSED for 0. These are the values those constants have, so every comparison keeps its meaning and no control flow changes. I could have added private constants in this class with the same values, but that would only copy the ones the media API already gives. Player is already referenced as a type in this file, because of the unused local declarations, so the import should already be there. I'll still confirm it builds.

Next to this, startSong copies musicPlayer into a local `player` and sets `int startDelay = 400` before calling musicPlayer.start(), and it reads neither. The two sound-index branches also store getState() in `state` and copy musicPlayer into `player`, but only `state` is ever compared. I'll inline the getState() call into the condition and drop the dead locals. The inlining is safe: those branches made one getState() call and read `state` once, so there is still one call at the same point.

The chained if/else-if in the stage switch reads getState() fresh on each condition. That is how it already works, and I'll keep the three-way chain as it is. Each call still moves at most one stage forward, and paused2 still gates it. I'll rewrite the comments so they keep the useful part, that PREFETCHED is the state a player returns to when a track ends and that the chain advances one stage per call, and drop the now-redundant "300 is..." and "0 is Player.CLOSED" notes. The comment about musicPlayer having to be non-null in the animation path stays. The inlined call still dereferences musicPlayer directly, just as before.

One edge case to think about: the idle reset condition has two negations joined by &&. Rewriting it as `!= Player.STARTED && != Player.CLOSED` keeps it identical. The counter is reset when a player exists, is neither started nor closed, and is not user-paused. I need to be careful not to turn it into an OR or a single check by accident. The same goes for the `!= Player.STARTED` branch of the 45-second check: it must stay an inequality.

No other files need to change. Because the aim is zero behaviour change, tests should pin down what already happens. A player reporting PREFETCHED should move the stage chain forward by exactly one step per call and not at all while paused2 is set. The idle counter should reset only for a non-null, non-started, non-closed, non-paused player. The sound-index screens should switch to screenState 6 once past their frame threshold (70, or 20 with hasHelp) when the player is PREFETCHED. Running these with a stub Player that returns each state would show the named constants behave the same as the old literals.